Taps on the on-screen key regions register in the wrong place. The touch-area data describes each region by its centre and half width/height, but the hit test reads those numbers as a top-left corner and full size. Taps should trigger the key whose region they actually fall in.

In BatchRenderer, the touch handler subtracts offsetX/offsetY from the touch point. It then loops regions from 1, up to the lengths of areaX and keyIds, and treats each region as extending from areaX[i] by areaW[i], and from areaY[i] by areaH[i]. If the arrays given to setTouchAreas hold centres and half-extents, every hit box is shifted down and right by half its size and is only half as large. The smallest fix is to change the hit test, not to convert the stored arrays. I will use a per-axis absolute distance compared against the half-extent, and document that convention on setTouchAreas. The callers that build these arrays probably already use centre values, but I still need to check them.

The new test includes its bounds. A point exactly at centre plus or minus the half size counts as a hit, so a region now spans one pixel more than twice the half size on each axis. Where regions overlap or share an edge, the break still gives the lower index priority. Region 0 stays a sentinel because the loop still starts at 1. A test should pin down a hit at the centre, a hit exactly on the half-extent, a miss one pixel beyond it, and lower-index priority where regions overlap.